On the hot theater screen, opening a short play passes the cover image URL as the third argument to ShortVideoActivity2.start. That argument should be the play's title. This happens in the immersive item click and in the top-ranked entry clicks. The player screen should receive the real title, so that whatever it shows or reports under that argument is correct and not a URL. Every entry point on this screen needs the fix.

Right now every path in TheaterHotPlayFragment that opens the player calls ShortVideoActivity2.start(theaterParentId, 13, coverUrl, "", num, 0, true). One is the onBind click for a theater item, which uses theater.coverUrl. The others are the click handlers on the top entries, such as rlTop02, which take coverUrl from the bound item. The player puts that third argument in the slot where it expects a name, so a URL ends up there. The cause is a copy-paste mismatch, repeated at each call site.

The item model is being reshaped alongside this. In TheaterHotViewModel, TheaterHotItem now carries imgUrl, title, numLabelTop, numLabel, theaterParentId, descrip, num and tagList, instead of coverUrl, desc, rankingText and shortPlayId. The field coverUrl no longer exists, so these call sites must change anyway. title is the field that matches what the start method wants. I'll pass title at all four places rather than switch to imgUrl. Renaming to imgUrl would only carry the bug forward.

Other readers of the old field names probably need updating too, for example the adapters binding coverUrl, desc and rankingText. That still needs a look across the project. I should also confirm that the theater object in the first click handler exposes title under that name. An edge case is a blank or null title; the player should handle an empty string gracefully. A test should check that each click path launches ShortVideoActivity2 with the item's title, its theaterParentId and its num.